The conversation settings screen's loader, save handler and toggle cannot work with SettingsViewModel: they reach for `settingsState` and `selectedId`, which do not exist on it. Its state flows are also untyped, so Kotlin callers get no element type. The view model's state should be reachable and typed so settings load, save and roll back correctly.

Right now SettingsViewModel declares `_settingsState`, `_selectedId`, `settingsFlow` and `selectedIdFlow` as raw `MutableStateFlow`/`StateFlow`. `loadConversationsSettings`, `saveConversationsSetting` and `ConversationsSettingToggle` write to `viewModel.settingsState` and `viewModel.selectedId`, names the class does not have. I could add those names as aliases, but the public underscore fields already are the writable state. So I point the callers at `_settingsState` and `_selectedId` and give all four fields type arguments: `ConversationsSettings` for the settings and `String` for the selected id. The callers use `_selectedId` to hold an error message or null. The constructor builds its initial settings by passing six nulls and the mask 63 so every field takes its default. I replace that with the plain no-argument `ConversationsSettings()`, which says the same thing more directly. I still need to confirm that constructor exists, which is likely if every parameter has a default.

One edge case: `_selectedId` starts as null, but Java does not enforce nullability, so Kotlin readers must still treat the value as nullable, as the existing comment warns. Other users of the old names probably need the same rename, so I'll search the project. A test should check three things: `settingsFlow` starts equal to a default `ConversationsSettings()`, `selectedIdFlow` starts null, and a failed save restores the earlier settings and sets a message.